The screen and asset manager no longer builds against the rest of the game. The locale, input, text-drawing and menu-item classes now use new names for their members, and this class still calls the old ones. The new board-based game screen also needs two things from it: a way to show the current choice's prompt above the bottom bar, and a fixed spacing for the portrait wheel's arrows. Separately, quitting the MIDlet should save the settings and let go of the loaded images. Behaviour on every existing screen should stay as it is.

Right now this class still uses the old member names. It calls LocaleResources.loadLocaleMap at startup, reads and writes LocaleResources.locale, and builds the version and level-banner strings with joinPair. Text is drawn with font.draw, popups get their body from MenuItem.create, every softkey check uses Input.wasHit, and the logo path comes from localizeResource. The other classes now expose these under new names: loadLocaleNames, currentLocale, wrap, drawString, createText, isKeyPressed and localizeResourcePath. So the job is mostly a mechanical rename. I'll keep every call site's arguments, key codes, string indices and coordinates exactly as they are. Only the names change.

I'm renaming the call sites and not keeping old-name forwarders in the other classes. With forwarders there would be two names for the same thing, and the next reader would have to wonder whether wasHit and isKeyPressed differ. The renames touch the sound prompt, main menu, lobby, delete confirmation, link screen, the to-do screen and help. Each one keeps its branch order, so for example key 10 is still tested before 4 and 9 wherever it was.

The locale field needs the most care, because it sits in the settings record. The save path writes the locale string only when it is non-null. The load path reads it in a try block, so an older, shorter record just leaves the current locale unchanged. Both keep that shape, only under currentLocale. The locale picker still takes the code at the focused index of localeCodes. The link screen still appends the locale to the tracking URL. The menu setup still loads the file for the current locale and wraps an IOException in LoadException.

Then the additions for the new game screen. The board view reads Assets.prompt and draws it in its HUD above the bottom bar. So I add a package-visible static prompt with a setPrompt setter, and the game screen probably calls that as choices change. I also widen overlayText from private to package-visible, probably for the same HUD code to reach. The portrait wheel needs a fixed pixel gap between its centre image and its arrows, so I add a public constant arrowGap of 2. One thing to check is that overlayText and prompt don't both end up drawn in the same spot. Overlay text is painted centred at the bottom edge, and the prompt sits above the bar, so they probably don't.

For shutdown I add a static destroy for the MIDlet to call once. It has to call saveSettings first, while the locale and the other screens' state are still intact, and only then null portraitImages, guiImages, tileImages and zoomSprites and call unloadTitleImages. Doing it the other way round risks losing the last session's options. After destroy, nothing should paint or tick. Whether the MIDlet really calls it only once, after the game thread stops, still needs a look on the MIDlet side.

A test should pin the settings round trip under the new field: a record written with a locale restores it, and a record without one leaves the loaded value alone. It should also cover that destroy saves before clearing, and that the softkey handling on the sound prompt, help and link screens still reacts to keys 4, 9 and 10 as before. Last, it's worth a smoke check that the loading, title and level-banner text still draws at the same positions.